The IMReader plugin and the Base64Decoder have small cleanliness problems that linters flag. Two stream-copy loops increment counters that nothing ever reads. One error message wraps an int in Integer.toString for no reason. decode() assigns a temporary string only to return it. The wanted outcome is the same behaviour with leaner code and no warnings.

In IMReader, both stream-copy loops declare a counter (i in one, b in the other) and bump it on every pass. The loop only ever reads len from is.read(buffer) and stops when it is -1. The counters are never read, so they are dead state, and they also make a reader wonder whether an iteration cap was meant. I'll remove both outright instead of turning them into a guard. A cap would change behaviour, and the comment already notes the whole stream is copied anyway. The gallery error message can concatenate i directly, since string concatenation already renders the int, so the text stays identical.

In Base64Decoder.decode, path is initialised to "" and is only used to be returned. The method can return the file URI expression directly. Behaviour is unchanged, so existing tests should hold. Any check on the "no [path] param at index" message text should still match.